On the all-art screen, tapping an entry marks it as read, but the "new" tags across the rest of the list do not follow the read marks. Any entry whose material has already been read still shows as new. Now that this screen takes its data from MainEntranceManager, that manager should be able to bring a whole list's new tags in line with what has been read.

Today MainEntranceManager only has helpers such as the not-remind bookkeeping, which appends ids to a comma-separated string in SPUtils. It has nothing that reconciles a recommend list's new tags with NewMaterialsManager. The all-art activity is switching from MainDataHelper to MainEntranceManager and from removing the material to calling NewMaterialsManager.markKeyRead. After rebinding the clicked item, it recomputes flags over the whole adapter list with a floor type of "art". So MainEntranceManager needs a static method that takes that list and floor type. For each entry that isNewItem reports as new and whose tid NewMaterialsManager.isKeyRead reports as read, it should clear hasNew to 0.

The change only clears flags and never sets one back to new, because read marks only grow. A null list should return quietly. The floor type is accepted for the caller's signature but is not used yet, so I keep it without giving it behaviour. A test should check three things: a read tid with a new flag gets cleared, an unread tid keeps its flag, and a null list does not throw.